Mode and dialog-type checks across the game still use bare numbers, such as `GameExitModule(0)` for the exit dialog and `B_mode=1` for survival. Readers have to guess what each number means, and a wrong digit goes unnoticed. These values should be expressed through the named constants that already exist, with behaviour unchanged.

In GameBegin2 the exit confirmation opens `new GameExitModule(0)`, and starting survival sets `GameStageWait.B_mode=1`. Both work only because the numbers happen to match the meanings. GameExitModule already declares named types such as `ExitGame`, `PlayAgain` and `buyweizi1`. GameStageWait probably has, or needs, constants like `Quest`, `Survival` and `Teach`. Other files switch to those names at the same time, so this class should follow. I am replacing the literals with the constants rather than adding comments, so the compiler ties each call site to the definition.

The risk is a wrong mapping. I need to confirm that `ExitGame` really equals 0 and `Survival` equals 1 in their declaring classes, otherwise behaviour silently changes. Nothing else in the logic moves. Survival still starts after the game data is saved. A check should confirm the exit dialog still shows the exit text and survival still enters survival mode.